When a Spring Boot run targets a local process that the IDE cannot attach to and that exposes no JMX port, the lifecycle readiness check fails without a clear explanation or a way out. Users should see a diagnostic that names the missing hsperfdata performance data file for that process ID. They should also get a one-click fix, "Enable JMX authentication and restart", that turns on JMX authentication in the run configuration. The scenario needs test coverage so the message and the fix stay correct.

The rules tests already cover the actuator flow, where a missing actuator dependency yields a description and a "Restart the application" link. The attach-failure path has no test yet. I can reproduce it cheaply by starting a plain `sleep 30` process. It is not a JVM, so it has no perf-data file under the user's hsperfdata directory and no JMX port. I wire it through `SpringBootJmxSetup.LocalSetup(false, "app")`: I call `setupJmxParameters` with empty params and a `LocalTargetEnvironmentRequest`, then `setupProcessHandler`. That makes the handler look like a local run without a pre-configured JMX port.

Next I build a `SpringBootApplicationInfo` around the configuration and handler. I force evaluation of `readyState` by casting it to `AsyncLiveProperty` and calling `computeNow()`. Going through the synchronous call keeps the test deterministic instead of polling. What is thrown should be a `LifecycleException`, which I then unwrap. I assert the message starts with "Performance data file " and ends with `hsperfdata_<user.name>/<pid> is not found`. I check only prefix and suffix because the temp directory before that path depends on the platform. I also assert there is exactly one fix and that its text is "Enable JMX authentication and restart".

Applying the fix has to change real state, not just return. So I register a run-configuration listener before calling `fix.apply()`, then check two things: the extender's `isEnableJmxAuth` is true, and the listener fired. The fix probably works through the configuration's settings so the change persists and triggers a restart. I dispose the info object when done. The spawned process is destroyed in a `finally` block so a failed assertion does not leave `sleep` running. This test needs the new lifecycle imports.